Crimson Brigade cultists that spot a target from far away walk further off instead of closing in. They never get within firing range, so they stop attacking. Beyond their strafing distance, they should move toward the target until they can strafe and shoot again.

In the ranged behaviour, `dist` is compared against 340.0 for strafing and 400.0 for firing, so it is probably a squared distance. Below 340 the mob sets its velocity from `away` scaled by 0.25 plus a sideways term, and stops its navigation. Otherwise it asks the navigator to go to its own position plus `away` times 6.0, at speed 0.25. Going by the name and the strafing use, `away` points from the target toward the mob, so that destination pushes it further out. Because the shot needs `dist <= 400.0`, a mob that starts beyond 400 keeps backing off and never fires.

The fix is to subtract `away` times 6.0 from the position on x and z, and keep the y, the 6.0 step and the 0.25 speed. The close-range strafe already behaves as intended, so I leave it alone. Between 340 and 400 the mob now closes in and can still fire when visible. A test should put a target well past 400 and check that the navigation goal lies closer to the target than the mob's current position.